The two country-drawable lookups in ResourceLookup hold the app_country string resource ID in a local named apppCountryResId, with a stray extra "p". Related classes use similarly unclear locals such as dialog1, textView1, marker1 and LocationPreference. The misspelt and numbered names make the code harder to read and search. They should get clear, correctly spelt names, and behaviour must stay exactly the same.

Both getCountryDrawableId and getCountrySuffixedDrawableId first resolve "string/app_country" through getIdentifier into a local, read that string, and build a drawable name from it. The first joins with an underscore and the second joins with no separator. The local is spelt apppCountryResId in both methods, and each method uses it twice: once at the assignment and once in the getString call. Renaming it to appCountryResId is purely cosmetic. The variable is method-local, so nothing outside the method can depend on it. I only need every use in each method to change, or the file stops compiling.

I could pull the duplicated app_country lookup into a shared helper, since the two methods repeat it. That would change structure rather than naming, so I'll leave it for a separate change and keep this one a plain rename. The same cleanup goes into the neighbouring listeners: dialog1 becomes addressDialog, textView1 becomes label, marker1 becomes marker, place1 becomes buildingPlace, and LocationPreference becomes listStyle, because it holds a style attribute and not a preference. No test should change. Compilation plus the existing behaviour, where "flag" with country "xx" resolves the same drawable names as before, is what needs to hold.